Several call sites still read settings through NotchPreferences getter names that no longer line up with the rest of its API, such as its matching setters. The project should build against the current preference accessors, and every setting should read exactly as it did before.

In this class, the per-app colour lookup takes the notification's pkgname and reads the stored custom colour from NotchPreferences. It parses that string with Color.parseColor, and the surrounding catch turns a malformed value into null. The two fetch tasks read the notification title size, pass it through TextScaler.scaleTitle, then through NotchManager.scaleIntForFold. None of that logic needs to change. The only issue is that the getters are called by older names, getCustomAppColor and getNotificationTextTitleSize, which are probably out of step with the current preference API. I will point them at the current names and keep each surrounding expression as it is.

I could keep old aliases in NotchPreferences, but that leaves two names per setting. Renaming every caller is cleaner. That covers the by-app-colour screen's get and remove calls, the font and dimension helpers, the music, live-alert and cric-score switches, and the two discount-Friday screens. I still need to confirm that each renamed getter reads the same preference key and default. Tests should check three things: a stored colour still resolves for a package, a malformed colour still yields null, and the title-size tasks return the same scaled value as before.